The view model's stream holders are built with bare constructor calls on b_2 and c_2, and the default-valued loading flag uses the terse b_2.C(false). That reads poorly and differs from the way these holders are meant to be created. Switch them to the named creation calls, matching the other one-stop and donation-history view models.

Right now OneStopPrepareViewModel builds items, status and error by calling the b_2 constructor with no argument, and builds results and errors the same way on c_2. Loading is the one holder with a starting value, made with b_2.C(false). The doc comment says these holders start with no value, unlike loading, and that is correct. The trouble is that the unclear one-letter name hides that meaning, and the bare constructors differ from how the other view models are being moved over.

I switch the empty holders to b_2.create and c_2.create, and loading to b_2.createDefault(false). I keep the field types and generic arguments the same, so subscribers should not notice anything. The sibling view models get the same rename, along with add in place of a on the disposable containers and value in place of D(). Any other caller that still uses the old names needs a look. A test should check two things: loading emits false at once on subscribe, and items, status and error emit nothing until something is pushed to them.